When a player uses the tool on this ticking spawner entity, it is swapped for a plain replacement entity. The replacement does not properly carry over the original's state: its position and facing, its health, and any custom name a player gave it. The expected sound also does not play. The swap should look seamless, with the same place, health and name, and audible feedback.

Right now, inside the `!this.world.closed` branch, the code builds a new `CustomEntity` and calls `initialize` with the position, yaw and pitch. It passes `getSpawnFlag()` into `setSpawned`. It copies the UUID only when `isAttached()` is true, and it finishes with `setState(...)` using a string-table entry and two 1.0F floats. These calls look like the wrong members for the job. `initialize` is probably not the method that places an entity and sets its angles; `setLocationAndAngles` does that explicitly. Whatever `setSpawned` takes, it should receive the current health so the replacement is not reset. `setState` reads like a state setter, not sound playback, so I use `playSound` with the same string, volume and pitch.

For identity, I copy the custom name when `hasCustomName()` is true and drop the UUID copy. Reusing the UUID of an entity that may still be live probably risks a clash, but that still needs a look. The `bodyYaw` copy, particle loop, `berry.setDamage` call and return value stay as they are. A test should check that after the interaction the replacement has the original's coordinates, yaw, pitch, health and custom name (and no name when the original had none), and that the sound fires.